The banner pager adapter, like several other classes in the app, performs its null checks and equality comparison through a helper class called l_2 in package z8. That name and its one-letter methods (e, d, a) are opaque, so a reader cannot tell what each call checks without looking it up. I want the adapter to use the standard, self-describing Kotlin runtime helpers for parameter checks, expression-result checks and equality instead, with behaviour unchanged. The aim is readable, consistent code across the adapters.

Today BannerPagerAdapter imports z8.l_2 and calls l_2.e on the context and imageSliderModels constructor arguments, on container and object in destroyItem, on container in instantiateItem (under the label "view"), and on view and object in isViewFromObject. It calls l_2.d on the result of LayoutInflater.from, labelled "from(...)", and isViewFromObject returns l_2.a(view, object). From how the calls are used, e looks like a non-null parameter check, d a non-null check on a returned value, and a a null-tolerant equality test, but the names give no hint of this.

The fix is to replace the l_2 import with kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual. This keeps the semantics one for one. I could write plain Java null checks or Objects.equals instead, but staying with Intrinsics keeps the existing exception style and label strings. It also matches the same cleanup I'm doing in LanguageAdapter, SkinAdapter and NetworkRequestProperties, where l_2 likewise becomes Intrinsics. I keep every label string exactly as it is, including the "view" label on instantiateItem's container parameter, so any failure messages stay the same. Before I drop z8.l_2 I need to check whether other callers still use it.

Nothing else in the adapter changes. Inflation, Glide loading, removing the page view in destroyItem and the count logic all stay as they are. A test should pin down three things. isViewFromObject returns true for the same view and false for a different object. Passing null context or list to the constructor still throws. destroyItem still removes the view from its container.